The app's API interface covers login, wallet, gifts and rankings, but nothing for the issue 8 screens: editing the profile, choosing interest tags, uploading a voice introduction, managing the photo album, and the real-person and real-name checks. It also lacks what issue 10 needs: publishing a post with pictures or a video, and joining or leaving random video matching. Those screens are being wired to the server now and can't call anything yet. The interface needs to expose these server calls in the same style as the existing ones, with requests shaped the way the server expects.

Right now the interface only declares plain requests: form-encoded POSTs with @Field and GETs with @Query, ending with getBagGifts. Its imports cover only Field, FormUrlEncoded, GET, POST and Query. Nothing can send a file, a header or a map of parameters. The album and verification activities are being moved to network.ApiClient, and MyMainEntity is gaining the profile, voice and verification fields. So the calls those screens make have to exist here, or the screens won't compile against the client.

Most of the new calls are simple and follow the existing pattern. Profile edit is a form post. Every field is a String, and the interest tags go as a comma-joined id string under "loves". Deleting album media, the real-person and real-name submissions, and the face-check order are also form posts. The album list, the interest-tag catalogue and the auth info are plain GETs. Match start and stop are POSTs with no body, which Retrofit accepts. The doc comment on start should record that 506 means the real-name check comes first, so the matching screen knows to route the user there.

Uploads are the part the current code has no shape for. Voice, album pictures and post releases are @Multipart, and each takes the token as a @Header. Album upload and post release also take a "time" query. Voice gets its length through a QueryMap of Integer. Album and post files go as a List of MultipartBody.Part with no name on the annotation, so each caller has to build the parts with the right names: "mediaFile" for pictures, "coverFile" and "videoFile" for a video. I'll say this in the Javadoc. The post's text goes as a PartMap of RequestBody, and its location goes as a QueryMap of Object. Retrofit throws on a null map value, so when no place is chosen the caller has to leave lon and lat out rather than put null.

Two server paths get two methods each, and I'd rather keep them separate than merge them. "auth/faceid" is called once for the real-person check with only a callback url, and once for the real-name check with realname, idNo and appId. One method with nullable fields would blur which screen sends what. "auth/person" is likewise declared as submitFaceResult, which carries the face token and returns RealPersonntity, and as realPersonAuth, which sends only the type and returns ResultEntity. The response types differ, so one signature can't serve both. The name RealPersonntity is unclear, but it is the existing entity name, so I use it as is.

Other things have to line up with this. The entity classes referenced here must exist in the model package: AlbumEntity, AlbumListEntity, AuthEntity, EditEntity, FaceIdEntity, LoveAllEntity, UpdataVoiceEntity, UserAuthEntity and RealPersonntity. The calling activities must build their multipart bodies to match. Whether the token header duplicates something the client already adds to every request still needs a look in ApiClient.

A test with a mock web server should pin down the exact path and method of each call. It should check the form field names for edit, auth/name and both faceid variants, and the token header on the multipart calls. It should check the part names that arrive for album and post uploads, including a video post with both cover and video parts. It should check that a post with no place sends no lon or lat query, and that match start and stop send POST to their paths.